AppService.subscribeHandler can be reached from background threads, such as network callbacks or recording workers, but it calls evaluateJavascript on the WebView right away. WebView calls must run on the main thread. Events sent from worker threads to the service layer should reliably reach ServiceJSBridge.subscribeHandler.

Right now subscribeHandler calls evaluateJavascript directly with the quoted event, the data and the viewId, on whichever thread called it. Callers sit in API implementations and plugins that finish work off the main thread, and WebView methods are tied to the UI thread. A call from a worker thread can therefore fail or be dropped. One option is to make every caller switch threads itself, since some already wrap their callbacks in ThreadUtils.runOnUiThread. That spreads the fix around and leaves callers easy to get wrong. Wrapping the whole body in ThreadUtils.runOnUiThread inside subscribeHandler fixes it in one place for every caller.

Making the function an expression body changes its declared return type to whatever runOnUiThread returns. I need to check that no caller depends on the return type. If runOnUiThread posts even when it is already on the main thread, main-thread callers get a small delay and the call is no longer synchronous. That is probably acceptable, but worth knowing. The ValueCallback still goes to evaluateJavascript unchanged. A test should call subscribeHandler from a background thread, wait for the main looper to go idle, and assert that the WebView saw the ServiceJSBridge.subscribeHandler script.